In the ranking screen tests, each test opens the ranking screen with the same four setup lines: navigate, build the started activity, run setup, and idle the main looper. The copy in the money-week test and the copy in the all-time test can drift apart. I want the screen opened one way in every test, so each test reads as what it checks and new tests are easy to add.

Right now both theMoneyWeekBoardAsksForItsPageAndShowsTheUsersFedBackWithTheOwnRank and theAllTimeListIsNotDrawnOnTheWeekPage start the same way. They call Navigator.INSTANCE.toRank on the application, take the next started activity from the application shadow, and build a RankActivity from that intent with Robolectric. Then they call setup and idle the main looper. The duplication isn't a bug, but it hides what each test is really about. If the way the app reaches the ranking screen changes, every copy has to change in step. I'm pulling those lines into one private static helper, openRank, that returns the set-up RankActivity. I'm keeping the order exactly as it is, looper idle included. The tests count on whatever the activity sends at start being flushed before they read the request with request(315, …), and moving that idle could change which call they see.

I'm not moving this into a @Before method with a field. The tests keep the screen in a local variable, and a shared field would build an activity even for tests that might not want one. A helper called on the first line makes it clear that going through the navigator is part of each scenario. The dialog tests get the same treatment in their own file. Test behaviour shouldn't change, so the existing assertions are the check, and no new test is needed.